The app's screen enum is named `Route`, which hides the fact that these values are screens you navigate to, not paths. It should be called `Destination` everywhere. Every caller, including the Me page's scaffold call, has to keep working with the new name.

The Me page passes `Route.ME` as the first argument to `PageScaffold.show`, next to the bottom-bar flag, drawer callback, drawer style, content, active slot and default slot. The change flag `0x70000 & flags << 9 | 0x186d86` and the argument order do not depend on the enum's name, so the only edit here is the qualifier, to `Destination.ME`. The rename reaches much further: `AuthorData.route` and its constructor and `copy$default`, `RouteKeepAlive.previousRoute`, `DelegatingSession.setStyle`, the route checks in `MainContent`, the banner check in `DispatchLambda2`, and `navigateTo` in the Kotlin coroutine code.

A typealias kept under the old name would avoid touching callers. I prefer a full rename, because otherwise both names live on and `Route` keeps showing up. I still need to check `PageScaffold.show`'s declared parameter type and `BannerScreens.routes`. The behaviour should not change, so a test should pin that the Me page still shows as the active destination and that equality checks such as HISTORY and CARDS give the same results.